A late finish from an older selection request can wipe out a newer selection that has the same session and mode but concerns a different message. Finishing should reset the tracked selection only when it belongs to the same request. A finish that carries no message id, such as an exit, should still reset it.

Right now `finishRequest` resets `state` to a fresh `SelectionState2` whenever the session id and mode of the incoming `SelectionRequest` equal those held in `state`. The message is never compared. Two requests in the same session and mode, for different messages, look identical to this check. So a stale finish for message A clears a live selection for message B. The fix is to also require that the message ids match.

The catch is that some finishes, such as an exit, only name the session and have no message id. Requiring strict equality would stop those from clearing anything. So I treat a blank message id on the request as "match any message" and otherwise compare it with `state.messageId`. For the blank check I use `StringsKt.isBlank`. I'm probably right that the getter never returns null, but it still needs a look. Tests should cover three cases: a stale finish with a different message id leaves state intact, a matching id resets it, and a blank id still resets it.